Loading more rows in the surveillance image list can crash the app. This happens when the current last row is not laid out on screen as new data arrives. Paging should always work without a crash, and the separator line should still be shown whenever that row's view exists.

When a load-more page comes back non-empty, the fragment asks mAdapter.getViewByPosition for the line_bottom_tv view of the last existing row, at getDataSize() - 1 in recycle. It calls setVisibility(View.VISIBLE) on the result straight away. The lookup probably goes through the RecyclerView's view holder for that position. If the row has been recycled or is off screen, there is no holder and the lookup returns null, so the call throws a NullPointerException. Everything after it never runs, including addData and loadMoreComplete.

The smallest fix is to keep the returned view in a local and only set it visible when it is non-null. That lets addData and loadMoreComplete run no matter what. An unattached row misses the direct update. Whether its separator shows when rebound probably depends on the adapter's convert logic, and that still needs a look. A test should load more while the last row is scrolled out of view and check there is no crash and the new data is appended.